The ApisReauthenticationPresenter still uses the unclear `fv.y_2` type and its cryptic single-letter operators for the login fallback, while neighbouring contracts and interactors are moving to RxJava's `Single`. The login stream should read as plain RxJava and keep the same behaviour.

Today the presenter builds each login attempt by wrapping `userProfileRepo.logIn(...)` through `RxUtil(schedulers).observe`. It recovers from failure with `.c { y_2.a(ProfilePO()) }` and then converts with a bare `.c()`. The comment says a failed login becomes an empty profile, and the `filter` downstream then reports that as an invalid password, keeping the stream alive for another try. The names `y_2`, `a` and `c` are unclear, and they no longer match the interactors, which now return `io.reactivex.Single`.

I'll import `Single` in place of `fv.y_2` and spell the two steps out. Failure falls back via `onErrorResumeNext { Single.just(ProfilePO()) }`, and `toObservable()` fits the result back into the surrounding stream. This assumes `logIn` and `RxUtil.observe` already yield a `Single`, which still needs a look. A test should pin down two things: a failed login produces an empty `ProfilePO` that is reported as a wrong password, and the stream still accepts a later attempt.